Our view binding classes for the Telva Vik banner items and related holders rely on in-house helpers (ViewBindingHolder, ViewFinder, RootViewProvider, and variants) rather than the standard AndroidX view binding contract and lookup. The result is an inconsistent binding layer that code expecting an androidx ViewBinding cannot use, and the lookup method names differ from file to file. Every binding, including TelvaVikRecreateBannerItemBinding, should implement the AndroidX interface and use the AndroidX child-view lookup.

TelvaVikRecreateBannerItemBinding currently implements unnamed.ViewBindingHolder. In its bind routine it resolves btnTry, ivIcon, tvSubtitle and tvTitle through ViewFinder.findChildView. Each lookup breaks out of the missingId block when it returns null. Sibling bindings are inconsistent: CheckboxViewHolderBinding implements RootViewProvider and calls ViewFinder.find, and OfferBannerViewBinding calls ViewFinder.findChildViewById. These interfaces and helpers all do the same job under different names. Nothing in them is specific to this project, so they should give way to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

An alternative is to make ViewBindingHolder extend the AndroidX interface and keep the wrappers. I prefer to point each binding straight at AndroidX: the shape of the bind code stays the same, and there is one less layer to keep in sync. The change here is the import swap, the interface on the class declaration, and the four lookup calls. The missingId control flow, the order of the checks (which decides which id a failure reports), the unlooked-up cast of rootView to clRoot, and the BindingErrors import all stay as they are.

The sibling bindings need the same treatment. After that, callers and any remaining references to ViewBindingHolder, RootViewProvider and ViewFinder still need a check before the old types can go. A test should inflate the layout and bind it successfully, and should confirm that removing one id still produces a missing-id failure naming the first id checked in the existing order.